The resource file manager is out of step with the classes it depends on. It still calls the old names for the version info, version manager, file helpers, update task and expansion-file opener. Those names no longer exist, so the module does not build.

It needs to use the current API so that resource startup, update checks, the HTTP cache lookups, storage-path conversion and temp-folder cleanup all work again. When the version list cannot be fetched at startup, the app should still start from its local copy instead of waiting on an update that never arrives.

This class sits between the app and several collaborators. At startup it opens the expansion files through ActionHistoryManager. It decides whether the app is pre-installed by checking for a version file on disk, and then asks ResVersionManager to load version info with the start handler. It starts and feeds ResUpdateTask for single, batch and full updates. For HTTP resources it looks in a static or real-time cache under ResVersionInfo directories. It also converts between absolute and "storage:" paths and clears temp and cache folders. Every one of these calls uses a name the collaborators no longer offer, which is why the file no longer compiles.

The fix is to follow the collaborators' current vocabulary rather than add adapter methods here. Sibling classes already use the new names. ResourceDownloader writes the version file to getServerVersionFilePath and copies it over getMergedFilePath, and it marks downloads with markUpdated. StartAppHandler and InstallHandler compare against getMergedFileName and call loadVersionInfo. Shims would leave two vocabularies side by side.

The mapping I'm applying is:
- Existence checks for the version file go through getMergedFilePath, the same file the downloader copies onto.
- exists, openFile and saveStream become fileExists, readFile2 and writeStream.
- isManaged, isUpdateNeeded, getLocalPath(path) and the two-argument getResourcePath become hasResource, checkResourceUpdate, resolveLocalPath and getLocalPath.
- The update task is set up with connectSingle and launched with start2.
- Cache directories come from getInternetCacheDir, getStaticCacheDir and getRealTimeCacheDir.
- Storage paths come from getStorageDir.
- openProvider becomes openObbFiles.

deleteTempFolder needs the most thought. The ImageCache, InternetCache, RealTime and Static subfolders used to be built from the data directory. I am now building them from getTempDir, and the work directory call also becomes getTempDir, so that directory is deleted twice. The first delete probably makes the later subfolder deletes and the second temp delete no-ops, which is harmless. ResBitmapHolder now writes RealTime/ and Static/ under getInternetCacheDir, and that whole directory is removed here anyway. Even so, I still need to check whether any other code writes those subfolders somewhere else, or they will stop being cleaned. The early return when sameDataFolderIsLoaded is true stays as it is.

Alongside this, StartAppHandler gains handling for codes -1 and 31, matching InstallHandler. Both clear bUpdating and call the listener's process, so a failed version-list fetch lets the app start with its local copy. I am not changing ResFileManager's own flow for that. It still sets bUpdating before starting the update thread, and the handler is what releases it.

Tests should pin down the following:
- initMOMLResFileManager returns true only when the merged version file exists.
- startMOMLResFileManager starts the update thread only when the merged version file exists.
- An unmanaged non-real-time HTTP path needs a download only when its encoded name is missing under the internet cache dir's Static/ folder.
- A managed path needs a download when its resolved local path is absent.
- Storage and absolute path conversion round-trips against getStorageDir.
- deleteTempFolder removes the temp and cache directories but does nothing while another unit shares the data folder.
- At startup, message 31 releases the listener.